When server code asks the user a yes/no/cancel question, the web client only shows the question's text as an ordinary message. The user has no way to answer, so any action that needs a confirmation can never go on. The page should offer Yes, No and Cancel. Choosing one should run the same action again, and the server code should be able to read the chosen answer by the question's id. Other server code calls a message box with a title, text and buttons, or looks up a message by group and key. The session should support both.

Today, when an event handler throws an MXException, the session calls showMessageBox(event, e) and returns 0. The message text ends up in the messages list, and rendering prints each one as a paragraph before the form. A request that carries messagereturn already gets it parsed onto the event with setMessageReturn. Nothing links that value to any question, though. The new MXApplicationYesNoCancelException keeps answers in a static map keyed by the user's max session id and the question id, and server code reads them with getUserInput. Nothing in the session ever fills that map, so a second run of the handler always gets -1 and throws the same question again.

My plan is to remember a pending question in the catch block. When the exception is an MXApplicationYesNoCancelException, I keep it along with the event that raised it. At render time, for as long as a question is pending, I emit one submit button per answer. Each button's formaction is built with getEventURL from the saved event's type, target id and value string, with messagereturn set to 2, 4 or 8. When that request arrives and a question is pending, I call setUserInput with the question's id, the user info and the parsed return code. Then I clear the pending question. The event then runs again and reads the answer. Putting the answer only on the WebClientEvent would not be enough, because the server code reads it through getUserInput and the id, not from the event. Using formaction on the existing form probably keeps the posted field values, since the form itself is still submitted.

The order of steps matters. The pending question is cleared on every request, after any answer has been stored. That way a click elsewhere drops the question instead of attaching a later messagereturn to it. If the rerun asks again, the catch block sets the question afresh. getUserInput removes the answer when it reads it, so one answer is used once.

I also add showMessageBox(event, title, text, buttons). It only records "title: text" as a message, so OK is effectively the only answer. I add getMaxMessage, which passes the group and key to the Resolver.

A test should pin down these points:
- A handler that throws the question on its first run shows three buttons.
- Clicking Yes runs the handler again, and getUserInput returns 2.
- No gives 4 and Cancel gives 8.
- A request without messagereturn clears the buttons.
- A second read of the same answer returns -1.